The famous-dish screen is written against adapter calls and an annotation whose names are unclear: a(), b() and l() on the adapter, a listener type g, and @ag on parameters. It also takes its status bar height from a status-bar utility. None of this says what it does, and the home, find, menu-parent and search screens are being moved off the same names. This screen should use the adapter library's readable, named API and the shared status bar height helper, with no change in behaviour. Tapping a dish still opens its detail page, a refresh still replaces the list, a later page still appends, and the tab area stays exactly status-bar tall.

Right now the fragment calls loadData() and then registers a click handler on dishAdapter through a(new g() { ... }). Inside, a(...) takes @ag-annotated parameters, reads the tapped item with l(position), casts it to HomeModel, and passes its id to IntentNavigator.openMenuDetail. initRecyclerView sets tabLayout's height to StatusBarUtils.getStatusBarHeight. showList sends the list to a() when refreshing and to b() otherwise, then calls notifyDataSetChanged either way, and its comment refers to a() and b(). The logic is fine. The trouble is the names: nobody reading a(), b() or l() can tell which one sets a listener, which replaces data and which appends.

The same lines are changing in HomeFragment, MenuParentDetailActivity, FindMenuFragment and SearchMenuActivity. So I map each call to BaseQuickAdapter's named API in the same way everywhere. The listener becomes setOnItemClickListener with an OnItemClickListener whose method is onItemClick. The item lookup becomes getItem. The refresh branch becomes setNewInstance and the paging branch becomes addData. The parameters use androidx's NonNull. I could wrap the adapter in a small helper of my own, but that adds a layer for no reason when the library already exposes these names. Matching the other screens keeps the codebase uniform.

I am deliberately not touching the behaviour around these calls. The HomeModel cast stays, because the code around it treats the items as HomeModel. The explicit notifyDataSetChanged after setNewInstance or addData stays too. It is probably redundant, but removing it is a separate decision. The comment in showList gets rewritten to name setNewInstance and addData so it doesn't point at methods that no longer appear. The existing note that dishAdapter must already be assigned in initHttpCache still holds, because the order of calls does not change. For the tab height I switch to ScreenUtils.getStatusBarHeight and keep the Context cast on hostActivity. I still need to confirm that it returns the same value the old utility did, including on devices without a notch. I also need to check whether anything else still imports the old utility before anyone considers dropping it.

A check should pin down four things. Tapping a dish opens the detail page for the id of the item at that position. A refresh leaves only the new items in the adapter. A later page appends after the existing items. The tab area's height equals the status bar height. Because this screen's adapter is probably header-free, unlike HomeFragment's, the position passed to onItemClick should line up directly with getItem, but that is worth confirming.